The favorites screen code gets its state and side effects through short, unclear helper calls like `x0.s_2.A`, `x0.s_2.F`, `x0.s_2.c` and `x0.s_2.e`. These hide what actually happens. Reading a block, you cannot tell whether it creates remembered state, keeps a lambda current, or launches or disposes an effect. The theme provider's colour locals also use an unclear type. The file also carries a pile of unused imports.

I want these spots to use the standard Compose runtime calls directly, and the dead imports gone. Behaviour must stay exactly the same. The goal is that reviewers can reason about state keys and effect restarts.

Right now every remembered state slot in this file is built with `x0.s_2.A(initial)`. That covers the selection key, the kind, the open folder, the add-folder flag and the pin folder. The popup host uses `x0.s_2.F(content, comp)` for its current content and `x0.s_2.c(host, disposeSlot, comp)` for cleanup. The grid's scroll effect goes through `x0.s_2.e(scrollEffect, missingKey, comp)`. The comments around these calls already describe the behaviour in Compose terms: a state that starts null and resets when kind or slot changes, an effect keyed on selectionMissing, an effect rebuilt when the host changes. The code itself does not say so. I want the call sites to read as the runtime APIs they stand for. Then the comments and the code agree, and anyone checking keys or restart behaviour does not have to chase a helper.

The mapping is direct. Each `A(x)` becomes `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())`. Spelling out the structural policy matches the default the helper applied. `F` becomes `rememberUpdatedState(content, comp, 0)`. `c` becomes `EffectsKt.DisposableEffect(host, disposeSlot, comp, 0)`. `e` becomes `EffectsKt.LaunchedEffect(missingKey, scrollEffect, comp, 0)`.

The one trap is argument order. The helper took the block first and the key second. `LaunchedEffect` takes the key first. If I swap them carelessly, the effect is keyed on the lambda instance. That instance is remembered, so the effect would probably stop restarting when the selection flips between found and missing. I keep the key as `missingKey` and the block as `scrollEffect`. The trailing `0` changed-flags argument is what the helpers most likely passed internally.

I could instead rename the helper class into something readable and keep the indirection. That still leaves one layer between the reader and the runtime. It also does not help the other screens, which are getting the same treatment in this sweep: the settings content, the item cell and the series screen. Calling the runtime directly is simpler and consistent across files.

Edge cases are about keeping initial values and reset paths identical. The selection slot is rebuilt in both the "key changed" branch and the "slot empty" branch. The option picker seeds from the first option's key, or null when there is none. The kind seed keeps its ordinal switch table. The add-folder flag starts `Boolean.FALSE`. Each replacement must land in both branches, or a key change would leave stale state.

The `rememberUpdatedState` result is cast to `MutableState` and stored as `a1_2`. That assignment compiles only if those types line up, which I still need to confirm. The themeProvider locals change from `x0.n1_2` to `MutableState` to match what the `colors` fields hold, and that also needs a check. With the helpers gone, imports like the row and size layout classes, `CompositionTracer` and `RecomposeScopeImpl` are unused and can go.

A test should pin down the observable behaviour. The selection should reset to null when the kind or slot changes. The picker should preselect the first option. The scroll effect should relaunch each time selectionMissing flips and not otherwise. The popup host's dispose callback should run when the host instance changes. A Compose UI test driving kind changes and selection removal would cover most of this.